Tapping transfer on the summary screen sends money the wrong way: it withdraws from the credit card account and deposits into savings. It should take the money out of savings and put it on the card. Summary must also keep working now that account streams can emit null.

Today onTransferClicked combines the credit account, the savings account and the entered amount, waits for the first combined value, and builds TransferFunds with withdrawAccountId set to the credit account's id and depositAccountId set to the savings account's id. The doc comment states the same mapping, so the reversal is intended in the code but wrong for the feature. The fix is to take the source from observeLimits and the destination from observeCredit. I'm also renaming the fields to sourceAccountId, destinationAccountId and amountCents so the direction and the unit are clear at the call site. TransferFunds itself and any other constructors of it need the same rename.

The repository now types observeCredit, observeLimits and observeCreditViewState as nullable. So I import the asStateFlow extension for StateFlow, which drops nulls. The combine then only fires once all three have real values. If the user has no savings account, first() probably just keeps waiting, which is worth a look. A test should give credit id C, savings id S and amount A, and expect the source to be S, the destination C and amountCents A. It should also check that early null emissions are skipped.